The register screen no longer builds now that the API calls' stream element type has changed. The scheduler transformer calls still name the old payload types explicitly, so they no longer match the streams they are applied to. Registration, binding checks and code sending should compile again and keep the same threading and lifecycle behaviour.

In RegisterPresenter, the checkBinding, sendVerificationCode and registerByMobile chains each call RxSchedulers.io_main() with an explicit type witness: CheckBindBean, String and LoginBean. The ApiFactory methods now probably emit a wrapping response type rather than the bare payload. In CardDetailPresenter, for example, the witness becomes BaseResponse<String>. So a witness naming the payload no longer fits the upstream type. The .as(bindToLife()) call here already relies on inference and can stay as it is.

One fix is to spell out BaseResponse<...> in each witness, as CardDetailPresenter and SearchCompanyPresenter do. I prefer to drop the witnesses and let Java infer the type from the upstream stream. That is shorter, needs no new import, and will not break again if the wrapper changes. The ApiObserver<T> subscribers and the showLoading gate stay untouched. The other presenters need the same treatment. A check should confirm that the module compiles and that each request still subscribes on the IO thread, is observed on the main thread, and is bound to the presenter's lifecycle.